In the route planner, the primary action button does not start navigation along the planned route. Tapping it should begin navigation on the current plan, so users can go straight from planning into guidance without leaving the screen or taking extra steps.

The route planner's view model is built in the dependency component from a list of collaborators that includes the permission manager, GPS settings, and the time and distance formatters. The fragment never wires its primary action button to anything, so a tap does nothing. Starting navigation is something the rest of the app has to learn about, probably through the shared NavigationFlows object that the app component exposes as navigationEventsProvider. That means the view model needs that dependency passed in. I'd rather not have the fragment emit the event itself, because the decision belongs with the planning state.

In the generated wiring I pass one more argument, the NavigationFlows instance taken from the app component. The view model's constructor has to take it in the same position. The fragment sets the button's click listener to call viewModel.onStartClick(). I still need to check how onStartClick behaves when there is no computed route yet, and whether a quick double tap sends two start events. A test should check that onStartClick sends exactly one start event through NavigationFlows when a route exists.